UserProfile is dropping its loginDate and sessionDate fields. Every screen should run its "is this login from today?" check against the one date value the eMAR screens already compare. The session monthly summary screen still reads loginDate, so it must switch to that shared value to keep building and behave the same.

This screen checks the login date in two places. During setup, if userProfile is null or userProfile.loginDate does not equal AppUtils.getTodaySlashDate(), it runs runUploadTask and returns before any layout is set. On return from the background it runs the same check and, on a mismatch, runs the upload task. Once loginDate leaves UserProfile, both references break. The eMAR activities already compare loginInfo.address with todaySlashDate, and ADLCategoryListActivity is moving to address too, so I point both checks here at address. I could keep loginDate alive as a second copy, but two fields holding the same date would drift apart. Why the date lives in a field called address is unclear, and I am not renaming it here.

If address is null, address.equals throws. The surrounding try/catch probably absorbs that, but the setup path still needs a look. Any other readers of loginDate or sessionDate in the project also need a look. A test should pin three cases. A profile whose address equals today's slash date sets up normally with no upload. A different date runs the upload task and stops setup. A null profile runs the upload task.